The disliked-food declaration screen has no check that its layout holds up once a food is picked. The toolbar should sit above the ingredient search field, and the validation button should become enabled and stay inside the window, below the search field, where a thumb can reach it. A broken layout here would keep users from confirming their choices.

DislikedFoodDeclarationTest currently taps "Champignons", waits for its tile's cardElevation to go above zero, and then goes on to the category switch that hides foods. Nothing in the test looks at where the page's controls sit. A layout regression could push the validation button off-screen or let the toolbar overlap the search field, and the test would still pass. Right after a food is selected is a good place to check this, because that is when validation should become possible.

I look up btUserIngredientsValidationButton and the toolbar by id, so I need the app's R import. I find the search field by its visible text, "Search for an ingredient". I use the box() extension from AppScreens' companion for geometry. First I idle until the button is enabled, because enablement may happen after the tap. Then I assert three things: the toolbar's bottom is at or above the search field's top, the button's bottom is within decorView's height, and the button's top is below the search field's bottom.